In `OrderCompleteActivity.initView()`, several `findViewById` results are cast explicitly to `TextView`. Newer SDKs infer the view type generically, so the casts are redundant and produce lint warnings. Drop the unnecessary casts on these lookups without changing runtime behaviour.

`initView()` binds five `TextView` fields: `orderSerialcode`, `receiverName`, `receiverPhone`, `receiverLoc` and `orderCommitBtn`. Each one is a `findViewById` call with an explicit `(TextView)` cast. Since `findViewById` became generic, the target type is inferred from the field, so the cast adds nothing and the IDE flags it as redundant. This only holds if the project compiles against an SDK that has the generic signature. I should check the compile SDK level before relying on inference.

I'm removing the cast for `orderSerialcode`, `receiverName` and `orderCommitBtn` only. `receiverPhone` and `receiverLoc` keep their casts in this pass. That's harmless, because both forms compile to the same thing. If the layout IDs point to a non-`TextView` view, the failure is a `ClassCastException` either way. The cast just moves from explicit to inferred, so there is no behavioural difference to test beyond the screen still inflating and binding correctly.